Several comments in UserFragment run past the project's line-length limit. These include the javadoc on firstShow and loginEventSubscription and the inline notes in onCreateView(), onTabSelected() and onResume(). They are hard to read in side-by-side review and are likely to trip the style check. Please rewrap them so every comment line fits within the limit. The wording should stay exactly the same, and no code or behaviour should change, so the review stays purely cosmetic.

The overlong comments document the lifecycle of this fragment. The firstShow javadoc explains that the flag stays true until onResume() runs once, so that onTabSelected() does not reload data early. The loginEventSubscription javadoc explains why the subscriptions are kept for onDestroyView(). The notes in onCreateView(), onTabSelected() and onResume() cover balanced subscriptions, the first-resume guard and the getUserVisibleHint() condition. Each of these comments has one line that runs well past the usual column width. Their wrap points look arbitrary, breaking after "has already" or "each pair".

I am only rewrapping. I could shorten or rephrase the comments, but they record real ordering constraints between onResume(), onTabSelected() and refreshData(), and rewording risks losing nuance in a change meant to be cosmetic. I break each comment at the last word that fits, keeping the same comment style (javadoc or //) and the same indentation.

Nothing outside the comments changes. The firstShow check, the initUI() and refreshData() calls, registerEvents() and the ButterKnife binding all stay byte-for-byte the same. Two comments that were a single line now span two lines, which shifts the line numbers of later code. That matters only if something refers to specific lines. No test exercises comments. The real check is that the project's style or lint rule for line length, if one is set up, passes on this class and that the file still compiles. I should also confirm that no rewrapped line still exceeds the limit once its indentation is counted.